Two problems exist in ViewMapper. The singleton is created by double-checked locking on a field that is not volatile, so another thread may see a partly built instance. Separately, every view scan re-registers the mapper as a page listener on each ViewPager, so page events pile up duplicate callbacks. Both should stop: the instance should be published safely, and each pager should hold one registration.

getInstance uses double-checked locking around the static instance field, and the Javadoc admits the field is not volatile, so publication relies on the lock alone. That holds only for the thread that enters the synchronized block. A thread that reads a non-null reference on the unsynchronized first check can observe a ViewMapper whose fields, such as the BackgroundWorker, are not fully written. Marking instance volatile is the standard fix and keeps the lazy, lock-free fast path. An eager static initializer would avoid the problem too, but it would change when the singleton and its worker thread are created. So I keep the pattern and correct the comment to match.

In the scan loop, each ViewPager gets addOnPageChangeListener(this) on every pass with no check, so a pager seen on N scans would call onPageSelected and the other callbacks N times. Tracking which pagers are registered would need extra state. Calling removeOnPageChangeListener(this) just before adding is simpler and probably does nothing when no registration exists yet. A test should scan the same pager twice and assert that a page change reaches the mapper once.